Rows of a list or other adapter-backed view cannot be tapped through this tool today. A row with no click listener of its own is never offered as something a finger can reach. Tapping it also does nothing, because the list's item-click listener is never reached. Rows in such lists should be listed as tappable, and tapping one should act as a real tap on a phone: the list's item-click handler should fire for that row.

Today a view counts as reachable only if it is clickable and has click listeners, is a TabLayout.TabView, is Checkable, takes text, or is a labelled WheelView. Plain list rows usually fail all of these, so they are skipped. Even when a tap does land on one, the tap path sets it pressed and calls v.performClick(). A row's own performClick does nothing useful, because in an AdapterView the click handling lives on the parent's OnItemClickListener, not on the row.

I want to fix both sides. When listing, I treat a direct child of an AdapterView as reachable if that parent has an item-click listener. When tapping, if the parent is an AdapterView and the row has no click listeners of its own, I call performItemClick on the list, with getPositionForView for the position and getItemIdAtPosition for the id. If the row does have its own listener, it still gets performClick, since that is what a real touch would trigger. The focus-taking branch and the press/unpress around it stay unchanged. Only direct children count. A nested button inside a row still goes through its own listener. A test should cover two cases: a ListView with an item listener and plain rows, where the row is listed and a tap reports the right position; and a row with its own listener, where that listener fires and the item listener does not.